The boolean passed through the profile upload flow is named isCover, but callers use it to tell which of their uploads finished, not only cover images. The name misleads whoever implements the view callbacks. It should be renamed to match that purpose throughout the contract and presenter.

In PersonInfoContract, asyncUploadFiles takes a flag that the presenter never reads. It only echoes it back through uploadSuccess or uploadFailed so the view can tell which upload finished. The Javadoc already describes it that way, but the parameter is called isCover, which suggests a cover-image meaning the contract doesn't enforce. I'm renaming it to isMoreUpload in the View callbacks, in the Presenter method, and in the Javadoc. Keeping it a boolean and not introducing an enum or request tag keeps the signatures and every caller unchanged.

PersonInfoImp has to follow. Its final parameter, the onSuccess call to view.uploadSuccess and the failure path's view.uploadFailed all switch to the new name. Behaviour stays the same. The early return when objectKey or uploadFilePath is empty still fires no callback, and the flag is still echoed as given. View implementations can keep their own parameter names, but probably should align them. A test should confirm the flag comes back unchanged on both success and failure.